The SharedPreferences file name, the keys stored in it, intent extra keys such as the image extra, and the default page value are typed as raw string literals throughout the app. MainActivity writes "userCompanyID", "userMoney" and "userID" to the "userData" file, and several fragments and activities read them back by retyping the same strings. A typo in any one of these places fails silently and returns a default value. Every reader and writer should refer to a single shared definition of these names, and stored values must stay readable.

MainActivity opens the "userData" preferences in onCreate, and after a profile load it writes the company ID, the money as a float, and the user ID as a string. It also starts ImageZoomActivity with an "imageID" extra, which stays null until setUserInfo has stored the avatar. NewsFragment, OpenConvoysFragment and ConvoyDetailActivity open the same file by its literal name and read "userID", "userToken" and "userCompanyID". NewsFragment and OpenConvoysFragment also pass "0" as the page. Nothing ties these strings together, so a typo on either the writer or the reader side goes unnoticed.

I'll add a nested Constants holder to the existing Utils class and import it wherever the literals appear. A per-class private static final would still leave each file with its own copy. A shared holder gives every writer and reader the same definition. The constant values have to equal today's strings exactly, "userData", "userID", "imageID" and the rest, or existing installs lose their stored data and the extra keys stop matching. ImageZoomActivity probably reads "imageID" by literal, so it needs the same switch. The other readers still need a check to make sure none keeps a stray literal.

Default values stay inline, such as the "1" fallback for the company ID and the empty token, because they are per-call defaults, not key names. This is a behaviour-preserving rename. A small unit test should assert that each constant equals its current literal, and a quick manual check should confirm that MainActivity's write and NewsFragment's read still round-trip the user ID.